In the ad screen's config loading, the local arrays that hold the two ad image file names and their enable flags are called `a` and `booleans`. The names hide what they hold and make the top/bottom image mapping hard to follow. Rename them descriptively, with no change in behaviour.

The method reads `duration` from the JSON, defaulting to 3000. It builds an array of the two file names "ad_img_01" and "ad_img_02", and a parallel boolean array from optBoolean on "flag1" and "flag2", each defaulting to false. It returns false unless both flags are true. It then joins the directory path with `a[1]` for the top view and `a[0]` for the bottom view. Names like `a` and `booleans` make a reader check the comment to see that the top view deliberately gets ad_img_02. I'll rename them to `imageNames` and `imageFlags`, which say what each array holds and show that they run in parallel.

I'm keeping the arrays and their indices rather than switching to separate named variables. That keeps the change a pure rename, with the same order, the same check that both flags are set, and the same top/bottom swap. The arrays are local, so nothing outside the method needs touching. No new test is needed. Any existing check should still find that the method returns false when either flag is missing, and that top uses ad_img_02 while bottom uses ad_img_01.